Views and builders each get their XPath helper from a different place: XPathProvider.getXPath(), createXPath(), XPathCache, or an evaluator. GroupLayout should get its XPath from the same configuration-backed source as the other controls. That way the whole UI uses one consistent XPath setup.

Today GroupLayout sets its static xpath field from XPathProvider.getXPath() during Host-based construction. Because the field is static, every instance shares it, and each such construction overwrites it. The Javadoc on the field names that provider. The problem is that sibling classes obtain XPath through several different accessors, so configuration can drift between components. The other builders are moving to ConfigurationManager.configXPath(), so GroupLayout should read from that same accessor. The alternative is keeping a separate provider or cache per class, and that only keeps the drift alive.

This is a narrow swap. I import o.ConfigurationManager, assign xpath from configXPath(), and update the field's doc comment to match. The static-overwrite behaviour stays as it is. It still needs a look whether XPathProvider is still used elsewhere in this file. A test should construct two GroupLayouts through the Host path. It should check that the shared xpath is the instance that configXPath() returns, and that selectSingleNode lookups still resolve.